The skinpack initialiser is moving into its own skinpacks package under a new singular name, and its separate internal and external maps are being merged. The Cowifier item still points at the old class, so it no longer builds. Its right-click must keep initialising skinpacks as before.

Today ItemCowifier.func_77659_a calls DMSkinpacks.init() from com.quasaren.client.init on every use, on whichever side handles the click, and then returns whatever super.func_77659_a gives back. That class is being relocated to com.quasaren.client.init.skinpacks and renamed DMSkinpack. Skin already reads DMSkinpack.models and DMSkinpack.textures in place of the old internal and external maps, so the old import here is stale. I am only retargeting the import, the call and the class Javadoc. I could leave a forwarding DMSkinpacks class that delegates to the new one, but that keeps two names for the same thing alive, so a direct reference is simpler.

The behaviour should stay the same: init before the default right-click, with the return value passed through. Whether the new init can safely run on every click, and on both sides, still needs a look, because this common item calls into a client package. Other callers of the old name probably need the same rename. A test should pin down that a right-click still triggers skinpack initialisation and returns the superclass result unchanged.